The login helpers and the login fragment use bare magic numbers for login types, platform names, error codes and log flags. One example is 1 for Google, with the check for 2 deciding whether the loading bar is skipped. These values should come from single shared definitions so the places that must agree cannot drift apart.

In GoogleLoginHelper the constructor passes the literal 1 and the string "google" to LoginHelper. Its failure path reports the literal 100 through onError. The Facebook helper does the same with 2 and "facebook", and LoginFragment compares getLoginType() against 2 to skip the loading bar. It also switches on 0, 100, 120, 300, 400 and 500 when choosing error dialogs. Nothing ties these numbers together except comments, so a renumbering in one place would silently break the Facebook loading-bar check or the dialog choice.

I'll use the named values LoginManager.GOOGLE and GOOGLE_NAME for the type and name, and LoginCallback.ERROR_SNS_LOGIN for the error. This keeps the type constants next to getLoginHelper, which already resolves types, and the error codes next to the callback that receives them. The Facebook helper, LoginFragment (including NONE for the cleared type) and the SDK log flags in LoginManagerImp get the same treatment. The constants must keep the old values, because saved preferences probably store the numeric login type, and a test should confirm that each constant still equals its former literal.